Several screens still reach their disposable containers, and elsewhere their refresh layouts and pair results, through short unclear method names such as b(), e(), a0() and j(). This makes the intent hard to read and hard to check. They should use the libraries' ordinary, descriptive API instead, with unchanged behavior.

In SelectIdentifierListActivity, the list request is registered with compositeDisposable.b(...), and onDestroy tears things down with compositeDisposable.e(). From how they are used, b() probably adds a subscription to the container and e() probably clears it. Neither name says that, so a reader has to guess. The same pattern shows up in the audit list screens, where refresh.m, a0 and j stand in for the refresh listener, auto-refresh and finish-refresh. It also shows up in the Lottery and Discount presenters.

The fix is to call add(...) and clear() directly. I choose clear() over dispose() because e() is also used in refresh paths, where the container must stay usable. That suggests e() empties the container rather than closing it for good. The page-reset logic and the order of the call against super.onDestroy() stay as they are. The other files need the same renaming, plus the imports for RefreshLayout and kotlin.Pair. A build plus a refresh and load-more pass should confirm that nothing changed.